The H5 activity tests and the task centre tests each keep their own private copy of the helper that drives a page's bridge call and reads back the reply. They also spell out, line for line, the same sequence for watching a reward video through to the point where the app answers the page. The ad helper tests hold a third, separate reward-video-to-server-reward test. These copies can drift apart and are tedious to keep in step. The bridge call and the reward-video flow should each live in one place that all these tests share, with no loss of coverage.

Right now H5ActivityTest and TaskCentreTest each declare a private call(web, name, data). It sends through the "AndroidJsBridge" JsInterface, idles the main looper, and parses the last evaluated JavaScript when it begins with "WebViewJavascriptBridge._reply(". Both tests also repeat the reward video sequence inline: call openAd, wait until at least 5 s of wall-clock time have passed, idle the looper for 16 seconds, wait until the last JS contains "onShowWebView", then return it. The only thing that differs between the two is the openAd payload: "{}" in one, and a limit_time type with a title in the other.

There is already a shared test helper file in com.solbevex.task that holds toast(). I'll move call there as a top-level function. I'll also add watchRewardVideo as a ServerTest extension, because it needs waitFor from ServerTest, and it will take the web view and the data string. The H5 test imports both from com.solbevex.task and drops its BridgeWebView and JSONArray imports. TaskCentreTest uses the helpers too and sheds its BridgeWebView, JSONArray and TimeUnit imports. I'll still check that TaskCentreTest uses Looper elsewhere before I touch that import.

AdHelperTest has its own reward-video test. It logs in through LoginActivity and drives taskFragment.openAd.handler directly, then checks task.gold. That covers the same path as the centre's bridge test, so I'll delete it along with the imports only it used. I'll update the class doc to say the reward-video-to-server-reward case lives in TaskCentreTest and H5ActivityTest. The assertions should stay exactly as they are: an awardTotal of 50 plus limit_time for the untyped H5 call, and awardTotal 50 plus TOAST for the centre, so that only the plumbing moves.